On the home screen, a shelf's «Показать все» button does nothing useful. Every shelf (season's top, «Скоро выйдет», «Фильмы», «Лучшее по оценкам», «Короткое на вечер») navigates to the same feed destination, and that destination renders nothing. Tapping it should open that shelf's full release list under the shelf's title, with back returning home and a tapped card opening its release.

Today TabNavigation.openCategory navigates to FeedRoute.INSTANCE, an argument-less object. ControllerContentLambda's kind 3 case just breaks, so the route composes nothing. The class comment even lists kind 3 among the kinds with no known screen. The route also cannot say which shelf was tapped, so even a working screen would not know what to list. I'm turning FeedRoute into a route with two required strings. One is from, the shelf's key. The other is title, its display name. It gets a generated serializer that requires both fields. FeedCategory gains a key and a title per entry, and openCategory passes them along.

For the screen I'd rather not write a new one, because SharedUiUtils.renderReleasesScreen already takes a source name and a title. That function resolves a release category from the source name. I'll add a fallback that, when no category matches, looks the name up through FeedCategory.sourceFor, so a shelf key yields a FeedSource. The existing branch that tries a release category first probably still needs a look, to be sure no shelf key collides with a category name. An unknown key gives a null source, as before. Kind 3 then casts the entry to FeedRoute and wires back to RouteActions.back. Card taps go through RouteActions.openRelease by id, and the shared-element key is ignored. I'll update the doc comment so kinds 0, 4, 6 and 8 remain the empty ones. A test should pin the FeedRoute round-trip, the missing-field failure, and sourceFor for each key plus an unknown one.